The itinerary list does not work against the image-loading library the app ships with. Its adapter is written against classes and methods with unclear one-letter names (d_2, f_2, com.b.a.b.g and similar) instead of the library's published API, so it cannot be built or run with the real library. The destination list has the same problem. Separately, when the database has no itineraries or destinations it hands back an immutable list, and clearing or refilling the adapter then fails. Both lists should build, show their images with the usual placeholder, caching and fade-in, and survive empty data.

Today ItineraryAdapter builds its display options through an f_2 builder with chained a(...) and b(...) calls. It implements a listener interface, com.b.a.b.a.e, whose four callbacks are all named a or b, and it starts each image through com.b.a.b.g.a().a(...). I can't say where these names come from. Read in order, the builder calls match the library's DisplayImageOptions.Builder: a placeholder drawable, two true flags, EXACTLY_STRETCHED scaling, a 1500 ms fade displayer and RGB_565. The callbacks line up with ImageLoadingListener's started, complete, failed (with a FailReason) and cancelled. The adapter also keeps the list it is given as-is.

I'm moving everything onto the library's public names. That means DisplayImageOptions.Builder with showImageOnLoading, cacheInMemory, cacheOnDisk, imageScaleType, a FadeInBitmapDisplayer(1500) and bitmapConfig, then build(). The adapter implements ImageLoadingListener with onLoadingStarted, onLoadingComplete, onLoadingFailed and onLoadingCancelled, and loads through ImageLoader.getInstance().displayImage. I keep the same options in the same order so the screen looks as before. I'm not rewriting how images are fetched, because that would widen the change for no gain. The callbacks stay empty as they are now.

The list problem is different. The database returns an immutable list when there are no rows. clear(), and whatever else later mutates tours, probably throws on such a list. Copying into a new ArrayList in the constructor gives the adapter a list it owns. The copy also stops later changes from reaching back into the caller's list. I'd rather do that than make every caller remember to pass a mutable list. The same copy and the same displayImage call go into DestinationAdapter. Its two-argument load keeps the library's default options, so that screen's look doesn't change.

Because the adapters now rely on ImageLoader.getInstance(), the loader must be initialised before any list renders. The Application subclass, DBConnection, opens the database and calls ImageLoader.getInstance().init(ImageLoaderConfiguration.createDefault(this)) in onCreate. The build configuration needs the real library as a dependency, and other classes still using the one-letter names need the same treatment. I still need to look for those.

A test should start MainActivity with a database that has no itinerary or destination rows. It should then open those screens, clear and refill both adapters, and check that nothing throws. It should also check that a row's ImageView gets the placeholder drawable while loading, which shows the options reach the loader. Running StartApp under Robolectric adds a visual check: it prints the texts on screen and saves target/screen.png.